The gift headline test only checks that the response parses: the first entry's gift name is "玫瑰" and the receiver uid is 100001. It never checks what the page shows for that entry. The list adapter only knows a couple of row types, so a parsed headline can still fail to appear as a proper row. I want a test that proves the page displays the gift name.

Right now `GiftHeadlinesTest` stops at the data layer. It reads `resp.getData().get(0)` and asserts on `getGiftName()` and `getReceiver().getUid()`. The list that shows these entries is backed by `GiftHeadLineAdapter`, which only recognises row types 0 and 4. If the type it gives a real headline is anything else, creating the view holder probably fails or falls back to the wrong layout, and the parsing test stays green anyway. I want the test to cover that last step. I'll build the adapter with an empty callback lambda and feed it `resp.getData()` through `setList`. Then I'll attach it to a real `RecyclerView` with a `LinearLayoutManager`, using the Robolectric application context. Next I create the holder with `getItemViewType(0)` rather than a hard-coded type, bind position 0, and assert that `R.id.tv_gift_name` reads "玫瑰".

Asking the adapter for the type is the point of the test. Passing 0 directly would hide exactly the mismatch I'm worried about. Attaching the adapter to a real `RecyclerView` matches how the page uses it, though I'll probably call `onCreateViewHolder`/`onBindViewHolder` directly instead of forcing a full layout pass. Beyond this test, other files change too: the tab pagers in `TeamFragment` and `LordanorFragment` switch from `PagerAdapterFactory.createPagerAdapter` to `TitledFragmentPagerAdapter`, still taking the child fragment manager, fragments and titles. The adapter side of the row-type handling still needs a look.